In UpgradePanel, the table inside the buy button that holds the coin icon and the multiplier label is named `millionTable`. The name says nothing about what the table holds, which is the price. Renaming it to reflect its role would make the buy button's construction easier to follow.

The UpgradePanel constructor builds the buy button's content in two tables. The inner one holds a 50 by 50 coin icon next to `multiplierLabel` and is sized 200 by 50. The outer `buyButtonContent` stacks the "buy" label above that inner table. The inner table is called `millionTable`, which is misleading because it shows whatever the current multiplier price is, not a fixed million. I'll rename it to `priceTable`. It is a local variable, so the rename only touches its declaration, its three setup calls and the spot where it is added to `buyButtonContent`. No other file can refer to it.

This fits a wider naming cleanup going on alongside it. Examples include `closeButton2` becoming `noButton` in RouletteLayout and `panel2` becoming `leaderboardPanel` in RulesDialog. The layout doesn't change: same sizes, same ordering, same CustomPanel wrapping. There is no new behaviour to test beyond the code compiling and the buy button rendering as it did before.